Child-view lookups in our view holders and cells go through several home-grown ViewFinder helpers. They live in different packages (app.callback2, viewlookup, viewutil) and have different method names (findChildViewById, findChildView, findView). Every binding does the same job of finding a required child by id and failing with that id if it is missing. Only the helper it calls differs. I want all of these bindings to use the standard AndroidX view-binding lookup, so there is one well-known call everywhere and the private helpers can eventually be retired.

In this holder the constructor looks up six children in turn: description, logo, percent_title, percent_value, profitability, title. Each lookup calls ViewFinder.findChildViewById from app.callback2 and is nested inside the null check of the one before. Before each lookup the local id is set to the child about to be fetched, so when a lookup returns null the exception names that first missing view. Only when all six are found does the code cast the root to MaterialCardView.

I am replacing each ViewFinder.findChildViewById call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns a nullable View. The import changes to match. The id tracking, the null-check chain and the root cast stay exactly as they are. So the order of lookups, the reported missing id and the MaterialCardView requirement are unchanged. I could keep the wrapper and point it at the AndroidX call internally, but the code calls these helpers under three names from three packages. Calling ViewBindings directly removes that split instead of hiding it. It also needs the viewbinding artifact on the module's classpath, which I still need to confirm in the build setup.

The same swap applies to the other holders, cells and custom views that use any of the ViewFinder variants. After that, the old helper classes probably have no callers and can be deleted, which needs checking across the project. A test should inflate a layout missing one child, such as percent_value, and assert that the exception still names that id. A complete layout should still bind.